The second theme's main screen content has fallen out of step with the components it uses and with the third theme. It passes outdated argument names to the toolbar, pads guide, volume/channel pads, tab bar and apps pads. It keeps measured pad and centre sizes as raw floats while the other theme screens now hold them as Dp. It uses its own one-off handler and constraint helpers instead of the shared ones. The screen should build against the current APIs, share the handlers with the third theme, and keep its layout and behaviour unchanged.

Today the second theme's constraint content lays out a toolbar column, a volume/channel column with the tab bar, a centre option area, the apps pads and the bottom bar in one ConstraintLayoutScope. Each call site builds its own small helper inside remember: toolbarConstraints, toolbarDeviceName, tapConnectAction, padWidthSetter, volChResAction, helpAction, volChConstraints, volChTapAction, pageSelectAction, centerOptionConstraints, centerPositionUpdater, appsConstraints, appsTapAction and bottomBarConstraints. The pad width and the centre width and height live in MutableState<Float>.

The problem is drift. The named arguments here no longer match the composables' parameters as far as I can tell. ToolbarView now takes onPowerClick and onConnectClick, and SecondPadsGuide takes onWidthChanged, onTap and onClickThemes. SecondVolChPads wants a model and a spacing value. SecondNavigationTabsBar takes startPage, onClick and onPageChanged, and SecondAppsPads takes onButtonClick. Compose's SideEffect names its parameter effect, not sideEffect. The third theme screen and the new pager and screen wrappers already pass MutableState<Dp> for these sizes, so Float state would not fit them.

I'll reuse the handlers the third theme already calls: ConstrainTopToParentTop, PowerButtonAction and PadButtonForwarder. I'll add shared equivalents for the rest: TapConnectAction, PadBtnWidthSetter, InvokeOpenThemes, ConstraintsToTopLayout, PageScrollAction, ConstrainBetweenCenterAndBottomPads, CirclePadSizeUpdater and ConstrainBottomToParentBottom. One PadButtonForwarder now serves the pads guide, the volume/channel pads and the apps pads; today that takes three separate helpers. This works because each one only forwards a pad press to the view model. Keeping per-site wrappers would just repeat the same forwarding. The apps constraint is a single link from its bottom to refBottomBar.top, so I'll inline it as a lambda rather than add a helper. remember needs the explicit type ConstrainScope.() -> Unit there so the lambda gets its receiver.

Switching the delegates to Dp means padBtnWidthDelegate.value goes straight into SecondVolChPads as spacing with no conversion at that point. The width setter and the centre size updater must produce Dp; CirclePadSizeUpdater still takes density, presumably to convert measured pixels. Its arguments are named circlePadHeight and circlePadWidth. I have to bind centerHDelegate to the height and centerWDelegate to the width, not by position. Swapping them would distort the circle pad without any build error.

The remember keys stay as they are: connectionViewModel for the model handlers, onTapConnect and openThemes for theirs, coroutineScope and pagerState for paging, the relevant refs for constraints, and density for the position updater. The pad-width setter keeps its unkeyed remember, as does the toolbar constraint, so a new model instance does not rebuild either of them. The helpersHashCode check around SideEffect stays, so onHelpersChanged is deferred to an applied composition and skipped if that composition is discarded. Only the argument name changes. Callers that build this class, probably the second theme screen wrapper, must now pass Dp states. Anything else still using the removed helper names needs a look.

A test should show that a width reported through onWidthChanged lands in padBtnWidthDelegate as Dp and reaches SecondVolChPads as spacing. It should show that the measured centre area fills centerWDelegate and centerHDelegate with width and height in the right order. Taps from the guide, the volume/channel pads and the apps pads should all reach the view model. Choosing a tab should scroll the pager, and onHelpersChanged should run only when the helpers hash differs.